The multipart upload in DmUploadService never closes the FileInputStream it opens on the file being sent. The handle leaks on every upload, whether it succeeds or fails partway. Uploads repeat inside a long-running service, so the file must be released every time.

Right now the upload method declares the FileInputStream as a local inside the try block, after the connection is opened and the preamble is written. It reads the file in 65536-byte chunks into the DataOutputStream. The finally block only disconnects the HttpURLConnection. I can't see a close on the input stream anywhere on the path that builds and returns out2. If the write loop throws, for example on a network failure mid-upload, the stream is certainly left open until the garbage collector happens to finalize it.

The fix is to move the declaration up next to conn and initialize it to null, then close it in the existing finally before the disconnect. I'm not switching to try-with-resources. The stream is opened midway through a try that already uses a finally for conn, and the null-guarded pattern matches how conn is handled.

Edge cases:
- If the URL or the connection setup fails before the file is opened, in stays null and the guard skips the close.
- close() can throw IOException. The method presumably already declares that, but I should confirm.
- If close() itself throws, conn.disconnect() would be skipped, so I'll keep that order in mind.

A test should check that the file handle is released after both a successful upload and one that fails mid-stream.